On the main screen, the selected bottom tab does not survive a trip to another screen. If I open a chat or the task-creation screen and come back, the app always lands on Chats again, which is disorienting. The Profile tab shows the bare profile content with no way to log out and no route to the admin panel. Its header labels are in English while the rest of the app is in Russian. In the users directory, starting a conversation does nothing visible. I want the tab to stay put, logout and admin access on Profile, Russian labels there, and opening a chat from the directory to work.

Right now `MainScreen` holds `selectedTab` in a plain `remember`, and its own comment admits that this state lives only while `MainScreen` is in composition. Navigating to "chat/…" or to the create-task destination takes `MainScreen` out of composition, so the state is lost and the tab resets to `MainTab.Chats`. The Profile branch of the tab switch calls `ProfileScreen()` directly. That bypasses the private `ProfileTab` wrapper, which already has a top bar and an admin icon button but is never used. That wrapper's title reads "Profil" and the icon description reads "Admin Panel", unlike the Russian UI elsewhere.

For the tab, I'll switch to `rememberSaveable`. Saveable state is kept in the back-stack entry's saved state, so it comes back when we pop back to the main destination. As a bonus it also survives configuration changes. `MainTab` is an enum, so it should save without a custom saver. I could hoist the tab into a ViewModel or a nav argument, but that adds plumbing for what is purely UI state. `rememberSaveable` is the idiomatic fit here.

For Profile, I'll use `ProfileTab`. Its admin button navigates to "admin", and I'll give it an `onLogout` parameter. Logout has to leave the main graph, and `MainScreen` doesn't own that decision, so `MainScreen` gets an `onLogout: () -> Unit` parameter and passes it through to `ProfileScreen(onLogout = …)`. Several places outside this file have to line up with this. Every caller of `MainScreen`, probably the nav host, must now supply `onLogout`, most likely navigating to login and clearing the back stack. `ProfileScreen` must accept `onLogout`. An "admin" route must exist in the graph, which I still need to check. `UsersDirectoryScreen` needs an `onChatOpen` callback, which I'll wire here to navigate to "chat/$chatId", matching the chat route used from the chats list. The Russian strings go in as literals for now, since this file already uses literals.

Tests should pin down a few things. Select Profile or Tasks, navigate to a chat, press back, and the same tab is still selected. Recreating the activity keeps the tab. The Profile tab shows "Профиль" and the admin icon, and tapping the icon navigates to "admin". Triggering logout invokes the supplied callback exactly once. Opening a chat from the directory lands on the chat route with the right id.